Screens are opened through several near-duplicate launcher variants. They use different builder classes, setter names, argument fields and launch methods, and they set back-stack flags inconsistently. Every call site, including the debug-settings click on the login screen, should open pages through one consistent launcher API.

Today this listener opens the debug settings screen with a FragmentLauncherBuilder: it calls withFragment, assigns the activity's support fragment manager and calls launch(3). Other listeners do the same job with other names. Some use FragmentLauncher with setFragment and start, commit or launch. Some pass arguments through extras, bundle or arguments. The callback field is called fragmentSelectListener in one place and selectListener in others. Some callers set addToBackStack to true and some to false. I want one FragmentLauncher shape everywhere: setPage, then arguments, selectListener and fragmentManager, then build().showPage(3).

For this file that means swapping the builder type, replacing withFragment with setPage and replacing launch with showPage. The callers that set addToBackStack lose those assignments, and the comments in the two remind helpers now say the pages go on the back stack. So showPage probably always adds to the back stack. I need to confirm that this is acceptable for the debug settings screen, which set no flag before. The helpers that choose between the rent and sell detail classes need a cast to Class<? extends LFFragment> for getInstance. The rest of the call sites in the project need the same migration. A test should check that clicking here shows DebugSettingFragment through the activity's fragment manager, and should check how the back stack behaves afterwards.